The game track's playback methods are named `pause2` and `play2`. These suffixed names are confusing and say nothing about what the methods do. Rename them to plain `pause` and `play` in every track type and at every call site so the API reads naturally.

The abstract `GameTracks.GameTrack` declares `pause2` and `play2`, each taking two `Task` callbacks. `NullTrack`, `MusicTrack` and `ExoPlayerGameTrack` override them. `DanceGameController.pause` and `play` call them through `game.getListener()`, and `MusicTrack.dispose` calls `pause2(null, null)`. The "2" suffix carries no meaning that I can find. Renaming to `pause`/`play` makes the controller's methods and the track's methods match one-to-one. I'm keeping the signatures exactly as they are and only changing names, so overload resolution doesn't change. That also means no adapter or deprecated alias is needed.

The rename has to land everywhere at once. That covers the abstract declarations, each `@Override`, the controller calls and `MusicTrack.dispose`. It also covers the `ExoPlayerGameTrack` comment that says playback begins "only through play2". `ExoPlayerGameTrack` already logs "pause()" and "play()", so those messages stay correct. Any other subclass or caller of the old names still needs a search before I finish. The compiler will catch leftovers because of `@Override` and the abstract methods. No behaviour changes, so the existing tests for the controller's pause/play only need to compile and pass against the new names.